The ad handlers no longer agree with their shared contract. Each declares its event interceptors, union ID and scheduler in a different shape, reads the union ID from a different config source, and uses an outdated show-options type. The app-open handler must follow the same contract as the rewarded and interstitial handlers, so the project builds and each ad slot uses the right union ID.

At present AppOpenEventHandler overrides getInterceptors() as a function returning a list of nullable EventHandler entries. It reads defaultUnionId from AppContext.appOpenConfig().unionId(), and callShow takes VideoHandler.ShowOptions. The sibling handlers, RewardedVideoHandler and VideoAdHandler, are moving to one shape. Each has an interceptors property of non-null handlers, a scheduler property and a defaultUnionId property that reads a per-slot ID from ApiEndpoints.service. So this handler has to follow that shape, or its overrides will probably stop matching the base.

I turn interceptors into a getter property with a non-null element type, since none of the entries are null. I point defaultUnionId at ApiEndpoints.service.adAppOpenUnionId, parallel to adRewardUnionId and adInterUnionId. I change the callShow parameter to ShowRequest. I keep interceptors as a getter rather than a stored list, so the list is still built on each access, as the function did. The requireEvents gating and the skipShowState branch in callShow stay as they are. A test should check that the app-open union ID comes from the service field. It should also check that preload still waits for OnCreate and OnBecomeActive. The VideoHandler base and any remaining ShowOptions callers still need a look.